The video browser code compares media item types, scan-status messages, key codes and delays against bare numbers such as 1, 0, 1001–1004, 168, 169, 141, 300 and 3000. These are hard to read and easy to get out of step between classes. Each value should be referred to by a meaningful name, with behaviour unchanged.

MediaItemFilter.filterVideoFile keeps only the items whose getType() equals 1, and its comment says type 1 means a file. FolderListAdapter makes the same test, and RootFolderFragment and FolderSelectFragment make it in their click handling. MediaItemFilter and FolderListAdapter each carry their own comment to explain the number, and the adapter treats 0 as a folder. The scan-status handlers, key handling and delays use raw numbers in the same way. I'll put named values in the shared util Parameter class. Here that means comparing against Parameter.VIDEO and rewording the comment to "keeps only video items". A private constant inside each class is the alternative, but it would duplicate the meaning again and again.

The one risk is that Parameter.VIDEO must equal the value that MediaFolderAndFileItem actually stores for files, which is 1 today. Otherwise filtering, the adapter's file rows and the click-index lookup all break together. Parameter.FOLDER likewise has to stay 0, and the scan-status, key-code and delay names need the same check against the numbers they replace. A test should give filterVideoFile a mix of folders and videos and check that only the videos come back, in their original order.